DownloadOtherAppDialog calls methods whose names are unclear. It overrides onSuccess27 in the presenter-menu callback and calls z1(true) on its LinearLayoutManager. These should be the real, readable API names, so the dialog matches the callback interface and the RecyclerView library and reads clearly.

The dialog passes an anonymous PresenterMenuManager.MenuCallback to getPresenterMenu and overrides a method named onSuccess27. For the notes list it casts the layout manager to LinearLayoutManager and calls z1(true). These names say nothing about what the calls do. Other callback interfaces in the project are probably moving to a plain onSuccess, as they are in QuestionLoader and MainActivity. If MenuCallback is renamed the same way, the @Override on onSuccess27 stops compiling. I still need to check that MenuCallback really declares onSuccess(PresenterStudentMenUBean).

UpdateDialog makes the same call and will use setAutoMeasureEnabled(true). I will do the same here, so a LinearLayoutManager still auto-measures inside the dialog's notes recycler. The body of the callback stays as it is: the log line, the null check on bean, and reading getNoticeMsg. The main check is that the project compiles. A manual look should confirm that the notice message still appears and the notes list still sizes correctly.